Our adapters still cast every findViewById result to the view type, for example (TextView) or (ImageView), even though the call is generic now. The casts are clutter, and lint and the IDE flag them as redundant. Drop them across the adapters while keeping behaviour the same.

In the GroupViewHolder constructor of InvitingGroupListAdapter, each of mainFrame, imgMemberThumb, textContact and textStatus gets its view from findViewById wrapped in an explicit cast. Since findViewById is declared generic (probably <T extends View> T), the target field's type already drives inference. The casts add nothing and trigger redundant-cast warnings. Assigning straight to the typed field compiles to the same checked cast, so a wrong view type would still fail at runtime just as it does now.

I'm keeping the fix to dropping the casts. Switching to view binding or another lookup helper would be a larger change than this cleanup needs. The same pattern runs through BlockContactAdapter, BlockListAdapter, NewMessageAdapter, ExpandableMemberListAdapter, GroupContactListAdapter, ReviewGroupMemberAdapter and probably other adapters, so I'll sweep them together. Where a result is used directly as a call receiver instead of being assigned, inference has nothing to work from and the cast or a type witness may still be needed, so those spots still need a look. No behaviour changes, so the existing build and UI tests are enough.